The model classes that map server JSON, starting with UserResponse, mark their fields with an annotation whose name is unclear, written as @c(a = "..."). This makes the JSON mapping hard to read and maintain, and ties it to an odd package name. They should use the standard, readable Gson field-naming annotation, and every JSON key should keep mapping to the same field as it does today.

Right now each field in UserResponse carries @c(a = "key"), imported from com.google.a.a.c. That import name is unclear, and a reader cannot tell it names a JSON key. I want Gson's SerializedName, imported from com.google.gson.annotations, with each key string copied exactly. Some keys cannot be handled by a naming rule or by renaming fields. "message-id" has a hyphen, "UserDetails" and "CountryDetails" are capitalised, and "wallet_txn_hist" is short for walletTxnHistory. So a FieldNamingPolicy is no good. Renaming fields to match the keys is also out, since it is impossible for "message-id" and would ripple into getters. An explicit annotation on each field is the only mapping that keeps every key.

UserResponse nests UserProfile, Offer, Country and WalletTransaction, so those classes get the same swap, or the nested objects would lose their mapping. I still need to check that the Gson dependency and any shrinker keep rules cover the new annotation. A test should parse a sample response into UserResponse and check every field. It should include messageId from "message-id", the booleans, and the nested lists of offers, countries and wallet history.